Saving a bitmap to a file can leak the open output stream. If compressing or flushing throws, the stream is never closed, and a file handle stays open until garbage collection. Both the JPEG and PNG save helpers should always release the stream, whether the write succeeds or fails.

In the JPEG helper inside object F, a BufferedOutputStream is wrapped around a FileOutputStream. It then runs compress at quality 80, flushes and closes in sequence. Any exception from compress or flush jumps to the outer catch, which only prints the stack trace, so close is skipped. The PNG helper is worse. It closes fos only inside the branch where compress returns true, so a false return leaks the stream just like an exception does. I'll wrap the write and flush in try/finally with close in the finally in both places. Kotlin's use would also work and reads well. An explicit finally keeps the existing outer catch blocks and return paths untouched.

Edge cases: close itself may throw inside finally, but the outer catch still handles that. In the JPEG helper the outer catch already covers all Exceptions, and in the PNG helper the visible catch handles FileNotFoundException; I should confirm what other exceptions are caught there. A test should check that the stream is closed both when compress returns false and when it throws.